Each injector fills a second per-screen factory field, and those fields carry unrelated names such as factory, viewModelFactory8 and sharedFactory. Unverified-card screens should get that factory through one consistently named field on their shared base view, so base code can use it.

Right now AddCardManualFragmentInjector12 sets baseViewModelFactory and then does a separate get() on viewModelFactoryProvider into fragment.factory. The sibling injectors do the same into fields named viewModelFactory8, viewModelFactory24, sharedFactory, simpleInjector and so on. The value is always a ViewModelProvider.Factory from the same provider, but because the name changes per screen, no shared code can depend on it. I want the second factory to land in the viewModelFactory field declared on UnverifiedCardBaseView. I'll assign it through a cast to that type and not rename every fragment's own field, since the point is one declaration.

The cast only works if each injected fragment, AddCardManualFragment included, actually extends UnverifiedCardBaseView. I still need to check that, because IntroFragment, PrivacyFragment and SettingsFragment sound like general screens. Some fragments also declare their own viewModelFactory, and that one would hide the base field. The old per-screen fields then need removing and their users moved to the base field. A test should inject a fragment and assert that the base view's viewModelFactory is non-null.